The cache store and related cache classes use meaningless parameter and catch-variable names such as paramString, paramContext and localException. These make the code hard to read and review. Give them descriptive names that say what each value is, and change no behavior.

In FileCacheStore the constructor takes paramString and stores it in this.fileName. The load method catches Exception as localException, sets isCorrupted to true and rethrows it. The save path catches IOException as localIOException, moves tempFile back over storeFile when it can, and rethrows. None of these names says anything, and across the cache package they turn up everywhere: AppCacheStore, InternalStoragePersistable, CacheReaper, LoadQueueThread, LoadTask, RemoteCachePersistable and AndroidCachePersistable all use the same param and local prefixes.

I rename the constructor argument to fileName and use this.fileName for the field, and I call the caught exceptions e. Subclasses' methods get context, url, result and deleteFiles. I keep the rename strictly mechanical, so control flow, the rethrow, the corrupt flag and the restore condition stay exactly as they are. I still need to check that an e in a catch doesn't shadow another variable in an enclosing scope. In LoadQueueThread, sibling catches can each safely use e. The existing tests should pass unchanged, and no new behavior needs pinning.